Nothing tests how the library lists behave after the settings screen's sync changes the library. A list the user has drilled into, or a page they have already visited, could keep showing old rows after returning from settings. An empty library is also untested: every page, and the sub-lists opened from the last page's entries, should show an empty list rather than break or hang. I want tests that pin both behaviours down. The page-waiting helper also has to be able to wait for a list that has finished loading with zero rows.

The test class opens `MainActivity` on a temporary music folder and reaches each page's list through the `page` helper. That helper sets the view pager's current item, then polls while idling the main looper. It takes the current list fragment from the `PlaybackHost` adapter, finds its `ListView` with `R.id.Library_ListView`, and returns once the list has at least one child and, unless `count` is -1, an adapter count equal to `count`. Because it insists on `getChildCount() > 0`, it can never succeed for an empty list. So an empty-library test would just time out after 20000 ms.

I want to reshape `page` so that `count` is always exact. When `count` is 0 it should be satisfied by a visible list with an empty adapter. Otherwise it still needs laid-out children, so that `rows` and `tap` have something to read. I'm also adding a check that the list is `View.VISIBLE`. That probably keeps an empty adapter seen mid-load, while the list is still hidden, from counting as a finished empty list. I'm dropping the -1 "any count" mode. Any existing callers passing -1 need a look and should get their real row counts, which makes those tests stricter anyway. I'm taking the list as the first child of the fragment's root view instead of looking it up by id. My reading is that the id lookup is less reliable across the fragments a page can swap in, but I should confirm the first child is always the list in every fragment layout. The unused `Robolectric` and `ActivityController` imports can go.

The sync test should copy what the settings screen does without driving its UI. It makes a library with one track, drills into page 0's first row, and checks the single song row. It also checks that page 2 has one row. Then it writes two more tracks, one on the same album and one on a new album with a new artist. It runs `HDLibrary.getSharedLibrary().synchronizeContentsAsync(...)` and waits for completion. After that it calls `BaseListFragment.onLibrarySynchronized()`, sends the `LOCAL_BROADCAST_FILTER_SYNCRONIZED` local broadcast, idles the looper, and calls `main.onStart()` as if the screen were showing again. If this order differs from what settings actually does, the test gives false confidence, so I'll check it against that code.

After the sync, the assertions cover three views. Page 2 must now have three rows. The drilled-in list on page 0 must show both songs of the first album, which means the open detail list refreshed and not just the top level. After `onBackPressed`, page 0's top level must list both albums with their artists. The row strings are whitespace-normalised, as the existing tests already do, so layout spacing doesn't make them fragile.

The empty-library test opens an empty folder and waits for pages 0 to 3 with zero rows. Page 4 should still have four fixed entries. Tapping entry 1 must title the screen "Compilations" and show an empty list. Going back and tapping entry 3 must also end in an empty list. That covers the sub-lists opened from the last page, which are the most likely to assume at least one row.